The activity that walks users through completing their profile has two problems. Its upload chains (avatar upload followed by verification submit, and the certificate picture uploads) call single-letter methods `a` and `b` on the RxJava `Observable`. It is unclear what these are meant to be, and the chains cannot work as written. Also, when a user takes a photo or picks one from the gallery during step 1, the image never reaches the step 1 screen. Both upload flows should run off the main thread and report back on it, and step 1 photos should show up.

In `submitVerifyInfo`, the code uploads `userheadpicurl` with `appClient.uploadPic`. It then chains into the verify request, moves work to `Schedulers.io()`, returns to `AndroidSchedulers.mainThread()`, and handles the result in an `Action1`. The certificate path does the same over `Observable.from(certificatePics)`. Each step is written as `a(...)` or `b(...)`. The argument types make the intent clear. The `Func1` returning an `Observable` is a `flatMap`. `b(Schedulers.io())` is `subscribeOn`. `a(mainThread)` is `observeOn`. The final `a(Action1)` is `subscribe`. I will spell these out as the standard RxJava operators. I don't want to restructure the chains. The comment on the certificate path says submission happens only from the completion callback, and that an upload error dismisses progress. Keeping the same shape keeps that ordering and error handling intact.

The missing photos have a separate cause. Step 1 starts the camera with request code 100 and the gallery with 101, and it does so through this activity. The result therefore lands in the activity's `onActivityResult`, which this class does not override, and `step1Fragment` never sees it. One option is to rework the fragment to launch the intents itself. That would mean touching fragment code and its request-code handling. Instead I'll override `onActivityResult`, call `super`, and forward the result to `step1Fragment` only for codes 100 or 101 and only while `step == 1`. Other codes, and results that arrive after moving past step 1, are left alone.

Some things still need a look. If step 1 also crops through the activity, for example with the 103 code used elsewhere, that code would need forwarding too. I also need to check that `step1Fragment` is never null while `step` is 1, including after the activity is recreated. Tests should cover four cases. A code 100 or 101 result at step 1 reaches the fragment. The same result at another step does not. Uploads run on the io scheduler and callbacks run on the main thread. A failed certificate upload submits nothing.